The user-creation flow in ActionRunnable still reads HTTP responses through the old response wrapper's `body` property. The rest of the codebase now gets `retrofit2.Response` from the REST interface, where the body is reached through a method. This file needs to match so it compiles and keeps behaving the same way.

In the unregistered-user branch of ActionRunnable, three reads of a response payload treat `body` as a field. These are the cast of the creation response to UserBackend, the cast of the settings-update response to UserBackend, and the list handed to SettingsFragment2.saveUserRoles. The other call sites now use retrofit2.Response, whose payload comes from `body()`. So these reads probably no longer resolve, since the calls here likely return the same type. Kotlin won't map a Java `body()` method to property syntax, because it isn't a getter-style name. The fix has to be an explicit call. `isSuccessful()` is already called as a method here, so it stays as it is.

The control flow stays the same. A creation that fails the email check still goes through ResponseBox, a failed settings update still saves nothing and posts no event, and a failed roles request is still ignored. Roles are still requested for CoreApplication.getCurrentUserId(). The `as UserBackend` casts remain. With Retrofit, `body()` can be null on a successful response, and these casts would then throw, just as a null body would have before. A test should drive the registration path with successful mocked responses and check that the user and roles are saved. I should also scan the rest of the file for any leftover `.body` field reads.